When a texture loader registered on the main scene finishes through any path other than the last texture completing (for example with nothing to load), it stays registered and reports completion again. After an out-of-memory failure it stops making progress. Loading must complete exactly once and recover.

Today finish() only unregisters the loader from the engine. The main-scene unregister happens only in the branch where texture_counter reaches the last index, so any other route into finish() leaves the handler on the main scene. Probably the empty or null list path hits this, and the listener fires on every frame after that. In the OutOfMemoryError catch the error is logged to BugSense, but state is never reset. It probably stays in the "request pending" position, so the loader waits forever instead of asking again.

I am moving the main-scene unregister into finish() itself. Unregistering from both the scene and the engine is harmless whichever one holds the handler, and then every exit is covered. A second copy on the other paths would be easy to miss again. In the OOM catch I set state to false so the next frame retries the request. A test should register a loader with a null list on the main scene, advance one frame, and check that the listener ran exactly once.